The names in the bottom input popup are misleading. The listener field is named as if it were the popup itself. The submitted text is called "bindText", and the callback parameter is called "textChanged", even though it carries the cancellation reason the user entered. This makes callers and maintainers misread what is passed around. Rename them so they say what they hold. Behaviour must not change.

In BottomPopViewWithInput, the field that holds the BottomWithInputListener is called bottomPopViewWithInput. So is the parameter of setBottomWithInputListener. That reads like a reference to the popup, not to a callback. In the submit click handler, the edit text's content goes into a local called bindText. If the string is empty, a toast asks for a cancellation reason and the handler returns. Otherwise the text is passed to bottomSubmit, whose parameter is named textChanged, and then the popup dismisses. None of these names says "listener" or "reason". I'll rename the field and setter parameter to bottomWithInputListener, the local to reason, and the interface parameter to afterReason. The setter's own name stays as it is, because callers use it.

This is a pure rename. The emptiness check with TextUtils.isEmpty stays, and it still lets whitespace-only input through. The listener is still called before dismiss(). In Kotlin, renaming the interface parameter doesn't break implementers that override with their own parameter names. Callers that pass named arguments would break, though, so I still need to search the call sites for them. The same cleanup touches neighbouring adapters and popups in other files. Tests should pin down three things: an empty input shows the toast and doesn't call the listener; a non-empty input reaches bottomSubmit with the exact text; and dismiss happens after the callback.